The 0.7 × text-size padding used for label collision is written as a bare literal in several places: the viewport pre-cull, the collision box, and the projection-bounds padding. Nothing ties these together. If someone edits one and not the others, the pre-cull could start rejecting labels the full collision check would keep. There should be one shared value.

In `placeLabels`, the pre-cull pad `cullPad` is `0.7 * zoomOnlySize`. Later the collision box is inflated by `0.7 * sizeSp`. A comment says these must match so the cull "rejects nothing the full check would keep", but that match holds only by convention. `labelProjectionBounds` in another file hard-codes the same 0.7 too. I'll give the factor one name, `LABEL_COLLISION_PAD_EM`, and use it at every site. Then the invariant in the comment holds by construction and does not depend on someone remembering it.

I'm choosing a constant over a helper function because each site multiplies by a different size (`zoomOnlySize`, `sizeSp`, `textSize`), so a plain scalar fits all of them. The 999.0 default rank and the 4-decimal rounding get the same treatment in the other file. Behaviour should not change. Any existing placement tests should still pass without edits. A useful extra test would show that labels near the viewport edge survive the cull exactly when their inflated collision box is not completely outside the viewport. The comment's "0.7 ×" wording could also name the constant.